Shelf item content, along with other lazy-list content across the app, is wrapped in a composable-lambda class named `U.e_2`, which tells a reader nothing. Callers should refer to that wrapper by a clear, descriptive name so the code says what it is constructing, with behaviour left exactly as it is today.

ShelfContent reads the current list from itemsState and builds a key function and a content-type function. It then calls `lazyListScope.n` with the list size and wraps `ShelfItemContent` in `new U.e_2(-632812321, ..., true)`. That class holds a composable lambda with a group key and a tracking flag, but its name hides what it is. The same wrapper appears in ListContent, ScreenCallbacks, ShelfBuilder, GridContent, ComposableSingletons, LicensedContent and ScreenContent. There it is also used as a field type, and once in a cast before calling `i`.

I am giving the class the name ComposableLambdaImpl everywhere and importing it, rather than keeping an alias to `e_2`. This is a pure rename. The key -632812321, the `true` flag, the argument order, and the key and content-type functions all stay as they are. Any other file that still refers to `U.e_2` probably needs a look, or the build fails. The check is that the project compiles and that shelves render and key their items exactly as they did before.